The adjust screen no longer fits the shared image-fix controller contract. The base controller and the tile-controller interface now expose back handling, the tool's sign/title fragment, view-size updates and the modified flag under different names. Sibling tools such as liquify and focus already follow that contract. As a result, the adjust tool's overrides are never called. Back presses, the "调整" sign fragment, mask sizing and unsaved-change tracking stop working for this tool. It should plug into the current contract the same way its siblings do, with its behaviour unchanged.

AdjustFragment still declares itself against Controller2 and overrides handleBack, showToolbarTitle and onImageSizeChanged. It also calls setHasChangesFlag and ThrottleUtils.throttle. Across the sibling controllers the contract has moved on. LiquifyFragment now overrides onBackPressed as its main back handler and moves its plain back navigation to onCancel. LiquifyFragment and FocusFragment override showSignFragment, and FocusFragment overrides setViewSize through TileController. These old overrides therefore probably either fail to compile or become dead methods that the host never calls. That is the root of the problem, so the fix is to conform to the interface, not to add new behaviour.

First, the type. The class switches to TileController, which is what DrawCanvasFragment and FocusFragment implement. The back logic keeps its body but is renamed to onBackPressed. The two super calls inside it become super.onBackPressed(). I need to read this carefully, because the name changes meaning here. In LiquifyFragment, the old handleBack became onBackPressed, and the old onBackPressed became onCancel. So super.onBackPressed() in AdjustFragment now reaches what used to be the base handleBack, which is exactly what the old super.handleBack() did. Nothing else in this class should still treat onBackPressed as the plain back path. The flow stays the same. Back is consumed on every path, and nothing else happens while loading or while rendering is paused. The prompt shown via showAndAwait(9, null, false) still runs after isToolEnabled. Otherwise the super call is still launched inside withLock().

Next, the title. showToolbarTitle becomes showSignFragment. I follow the sibling pattern: binding?.variable?.start(DefaultValue.createSignFragment(13, null, "调整")). This replaces bottomFunctionView.startFragment with TextSpan. Keeping the old view and helper would diverge from every other tool and probably no longer resolves. onImageSizeChanged becomes setViewSize. It still returns early when activeAdjustment is null and otherwise calls setMaskKey(width, height).

For the modified state, I write the modified property directly instead of calling setHasChangesFlag. The existing comment already says isToolEnabled updates modified as a side effect, so this is the same field. There are three call sites: the reset path sets it false, the state refresh sets it to hasChanges(), and setHasChanges sets it to hasUnsavedChanges. The last one still counts an ongoing mask drag as unsaved. I could keep a local helper named setHasChangesFlag that forwards to the property. That would only preserve a name that no longer exists anywhere else, so I won't.

The 100 ms throttle in redo and in the loading setter moves to SleepUtils.sleep(100L) from com.ralbenex.codeutils. I still need to confirm that it has the same semantics as the old throttle. If it blocks the calling thread, that happens on whatever thread these methods run on, as before, but it deserves a look. AppContextHolder.get() becomes fully qualified to the com.ralbenex.codeutils one, probably because another class with that name is now visible and the reference would be ambiguous. I should check whether anything else outside this file still calls the old names on AdjustFragment.

Tests should pin down several things. Back returns true while loading, while paused and on the normal path, and reaches the base back handling exactly once. showSignFragment starts the sign fragment with code 13 and "调整". setViewSize forwards to setMaskKey only when activeAdjustment is non-null. setHasChanges(false) still leaves modified true while the mask controller is dragging, and the reset path clears modified. Redo moves the top redo entry onto the undo stack and updates the undo and redo enabled states.